The general API implementation and the credit-query API implementation have naming that doesn't match the code. The callback class behind queryTriedTimes is named as if it counted retries, but it reports how many trial uses remain. Callback constructors name their class parameter in three ways: clazz1, c and clazz. The login handler keeps the previous user's id in a variable called fUid. queryBaiduCloudAppInfo builds a parameter map that it never uses. Please clean these up so the names say what the code does and the dead code is gone, with no change in behaviour.

Right now queryTriedTimes posts the "type" parameter to queryTriedTimesPath and hands the result to RetryCountCallback. The class doc comment calls it the callback for querying available trial times, so "retry" gives the wrong idea. I'll rename it TriedTimesCallback to match the method it serves. It's internal, so the only call site I know of is queryTriedTimes. I still want a project-wide search for RetryCountCallback before assuming that. I rename the class rather than the method because queryTriedTimes is an override of the interface and may have outside callers.

The constructor parameter names are a style fix. PasswordChangeCallback takes clazz1 here, and the credit-query callbacks take c. Most callbacks in this file already use clazz, so I'll use clazz everywhere. These are plain constructor parameters passed straight to NetCallback, not properties, so renaming them changes nothing at runtime. In the login success path I'll rename fUid to oldUserId. It holds oldUserInfo?.id and is compared with the new userInfo id to decide whether to keep the old figureUrl, and the new name makes that comparison readable. The null-safe access stays exactly as it is.

In queryBaiduCloudAppInfo, a HashMap called parameterMap is filled with "type" but never read, because the call already passes mapOf("type" to type). Deleting it leaves the request body the same. A test of behaviour is enough here. queryTriedTimes should still deliver the parsed Int and the original response to the callback. queryBaiduCloudAppInfo should still send only "type". The login path should still fall back to the old avatar when the same user logs in with an empty figureUrl.